The sidebar tip views and related widgets still wrap every findViewById lookup in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise, and linters flag them. The lookups should read cleanly, with no cast, while behaving exactly as they do now.

In the IconPackTip constructor, after inflating sidebar_tips_iconpack into itself, the class assigns tipView, goButton and closeButton by casting the result of findViewById to TextView or ImageView. findViewById on a View is generic and infers its return type from the assignment target. Because the fields are already typed, the casts add nothing, so I can drop them and assign the result directly. The types the compiler checks stay the same.

The same pattern appears in DefaultLauncherTip, TidyTipsWidget, AppLockerTipsWidget, SidebarEditActivity's view holders and CalendarWidget, so I'll clean those up at the same time for consistency. One edge case matters. If a cast target differed from the declared field type, removing the cast would change the inferred type, so I need to confirm each field's declared type matches the old cast. Nothing at runtime should change. The check is that the project compiles, and perhaps a quick smoke test that the icon-pack tip still inflates and colors its text.